The RSS Expanded pair class in package ca holds its two data characters and finder pattern as unclear types, ba.b_2 and ba.c_2. It should use zxing's DataCharacter and FinderPattern directly. Pair printing, equality and hashing must keep working, including when all fields are null.

Today a_2 stores two ba.b_2 values and one ba.c_2. Its toString reads the finder pattern's value through the raw field c.a. Those types duplicate what com.google.zxing.oned.rss already provides as DataCharacter and FinderPattern. I'll switch the three fields and the constructor to those types. In toString I'll read the value through getValue(), keeping the null check so a missing finder pattern still prints "null". The output format stays "[ a , b : value ]", with the data characters relying on their own toString, which probably gives the "5(1)" form. I still need to look over the equals and hashCode bodies between the constructor and toString. They may touch ba-specific fields that have to become getter calls, and they must stay null-tolerant.

Callers that build a_2 from ba objects, probably in the row class b_2 and the decoder, have to change too. A test should pin down the exact toString text for a filled pair and for an all-null pair. It should also check that equal pairs are equal with matching hash codes, and that pairs differing only in finder value are unequal. For b_2, the test should show that equality depends on its pairs only, and that the row keeps its own copy of the list.